The face-width buffer task crashes when the effective-face-width query returns no response at all, because the code reads the response and its data list without checking for null. A missing response, or a response with a null data list, should make the task finish as a warning with a clear log message, not throw.

Right now the task builds an ExecAssetsEffectiveFaceWidth from the JoyeEnvironment brand, build incremental and model and calls executeNotIntoNetworkProcess. It casts the result to ResponseList and calls getData on it at once. It then checks isSuccess and size on the list. If the execution yields null, getData throws. If the response exists but its data is null, size throws. Either way the callback never gets a proper result. I guard both: I read the data only when the response is non-null, and success requires a non-null, non-empty list. I could wrap the whole block in a null-check early return, but the callback already has a Warn path, so adding branches keeps one flow through the code.

A null response gets its own Warn branch that logs "no response". The existing else branch reads the response message and state, and calling it with a null response would throw again. A non-null response with a null or empty list still goes to that existing else as Warn. Tests should cover three cases: a null response gives Warn without an exception, a success response with null data gives Warn, and a non-empty success list still delivers get(0).